Several places in the Kotlin code carry casts that add nothing, such as `as PptQa` on adapter items or `as String` on values that already have that type. They clutter the code and produce compiler warnings. The wish is to clean them up without changing behaviour.

In PptAskQuestionDialog, the streaming-answer update fetches the last adapter item with `adapter.getItem(questionCount - 1)`. It then runs an extra `let { it as PptQa }` before using `webView`. The hidden-empty-view path does the same and also casts `emptyView?.get()` with `as? View`. The adapter probably already returns PptQa, and the emptyView reference probably already holds a View, so both casts are redundant. I drop the `let { it as PptQa }` step and call `let` on the item directly. I also drop the `as? View` on emptyView; the explicit `View?` type stays. I keep `as? MarkdownView` on webView, since that one narrows the type for real.

The same kind of cleanup applies in the other files. History items no longer get `as HistoryContent?`, and `model.mode ?: "detail"` no longer needs `as String`. MmkvStore strings lose `as? MmkvStore strings lose `as? String`, ViewModelLocator results lose `as AppViewModel`, and the Activity check relies on a smart cast instead, while the BottomSheetDialog check keeps its `!!`. One thing to watch: if the adapter's item type were broader, dropping the cast would make the code fail to compile rather than fail at run time, so a clean build is the real check. A behaviour test only needs to confirm that the streamed markdown still loads into the last item and that its empty view hides.